In the settings screen, the array behind the resolution spinner is called `dataHeight`, but it holds no heights. Slot 0 is the "my screen" label, slot 1 is the "all sizes" label, and the rest are stored "WxH" resolution strings. The selection handler splits those entries into both a width and a height. The misleading name makes the spinner code harder to read and invites mistakes, such as treating the entries as bare heights. Please give the field a name that matches what it holds. The behaviour of the settings screen must stay exactly the same.

The field `dataHeight` is sized to the stored resolution list plus two. Its first two slots get the "my screen" and "all sizes" labels, and from index 2 onward it takes the strings from `ResPrefHelpers.load().getRes()`. It feeds `mResolutionAdapter`. In the selection listener, any index below `dataHeight.length` that is not one of the two special cases is split on "x", and the two parts go to `setScreenWidth` and `setScreenHeight`. So the array holds whole resolutions, not heights. The name is simply wrong, and that is the whole problem. It probably dates from when only a height was stored.

I'm going to rename it to `dataResolution`. That matches `mResolutionAdapter` and the `Pref.Resolutions` constants the listener already uses. I considered splitting it into separate width and height arrays, but that would change behaviour and add parsing that isn't needed. A plain rename keeps the change purely cosmetic.

Every use has to move together: the declaration, the allocation, the two label assignments, the loop bound and its assignments, the adapter construction, the bounds check, and the split in the listener. Since the field is private, only code inside this file, including the inner listener class, can reference it. I'll still search the file for any remaining `dataHeight` so nothing is left on the old name. The loop still calls `ResPrefHelpers.load()` again on each pass instead of reusing `res`. I'll leave that as it is, since fixing it is outside a rename. The sizing, the order of the two labels, the bounds check and the split all stay unchanged. So a test would only need to confirm that choosing a stored "WxH" entry still saves the matching width and height, and that "all sizes" still saves zero for both.